The gym booking history screen is fragile. If the user leaves it while a history request is still running and that request then fails, the app can crash from the background thread. A failed "load more" leaves the list on the wrong page, so the next attempt skips a page, and the list can stay hidden after an error. Replies that arrive out of order can replace or append to the list wrongly. A row that fails to render can break the whole list. The history should load, page, recover from errors and survive being left mid-request without crashing.

Today the GymHistory runnable reads the fragment's pageIndex field when it builds its request. It checks that same field again to decide between ACTION_FOOTER_NEXT and ACTION_FOOTER_LAST. The handler then looks at pageIndex yet again, at message time, to decide whether to rebuild the adapter or append. So the page a reply belongs to is never recorded. If pageIndex moves while a request is in flight, say the user pulls to refresh during a load-more, a page-two reply can be treated as page one, or the other way round. On ACTION_HISTORY_FAIL the handler only shows a toast. pageIndex has probably already been advanced by whoever started the load, so it stays advanced, and the list's visibility is never restored.

The crash comes from the catch block in run(). It calls getString(R.string.alert_user_change_timeout) on the worker thread. When the fragment has been detached because the user left the screen, that call probably throws. This happens outside any handler, so it becomes an uncaught exception on the worker thread. GymSubmitFragment has the same pattern.

My plan is to snapshot the state when the runnable is built, which is while the fragment is still attached. The snapshot holds mPage, taken from pageIndex, and mTimeout, the resolved string. I send mPage as arg1 on both the success and the failure messages. Then the handler decides between rebuild and append from msg.arg1, not the live field, and the request, the footer decision and the handling all use one page number. I considered guarding with isAdded() at message time instead. But that still leaves the worker calling getString, and it does nothing for the page mismatch. Carrying the data in the message fixes both problems. GymSubmit gets the same mTimeout treatment.

On failure, I roll pageIndex back to msg.arg1 - 1, but only when msg.arg1 > 1. A failed first page already sits at the bottom, so the next load-more retries the same page. I also make mListView visible again so the user isn't left with an empty screen after the toast. Separately, the adapter's getView returns null when makeView throws, and ListView doesn't accept a null view. I return convertView, or else a freshly inflated gym_history_item, so one bad row doesn't break the list. GymSearchListActivity's adapter needs the same fallback. GymMainActivity's pager should probably also re-register recreated fragments, so that callbacks reach the live instances after a recreate.

A test should hold the history request open on a local socket, leave the activity, drop the connection, idle the main looper, and assert that no worker thread threw anything. Another should check that after a failed page-two load, the next load-more asks for page two again, and that a page-one reply always replaces the adapter.